The popup menu code in BaseMenuScreen and its listener is hard to follow because the field and accessor names do not match what they hold. "list" holds the open submenu group. "listItem" holds the focused command. "menuY" holds the menu's height plus a gap. "halfWidth" holds the space to the right of the menu, not half the width. "titleBar" is the menu listener. "scrolling" marks whether a release should close the menu. Anyone changing the menu layout or submenu behaviour has to decode these names first. The names should describe what the values mean, and behaviour should stay exactly the same.

In ContactMenuListener, onSelect stores the selected Command through BaseMenuScreen.setListItem. It passes the command to setList when the command is an ActionGroup, and otherwise passes null. perform checks getList to decide whether to open a nested ListView. It positions that view using getMenuY, which is the preferred height of the menu plus menuGap. The close path runs getListItem's perform. The names list, listItem and menuY hide these meanings. In BaseMenuScreen a local called height is really the top offset passed to showAt, and halfWidth is screenWidth minus menuWidth. Both names mislead as well.

I am doing a pure rename and not a restructure. The static accessors on BaseMenuScreen become setSelectedCommand/getSelectedCommand, setSubMenu/getSubMenu and getMenuHeight. The fields become selectedCommand, subMenu, menuHeight, rightMargin, closeOnRelease and menuHandler, and the local becomes top. I could also fold the static accessor pattern into instance methods on the listener, but that changes call shapes and risks behaviour. Here I only want the names to match the meaning. The arithmetic does not change: the anchorY formula, the clamp of top to 0, the minMenuWidth floor and the showAt arguments all stay as they are.

Every caller of the old accessors has to move in the same step. In this listener that means onSelect, perform, the close path and onFocus. The static methods are probably package-level helpers, so I still need to search the project for other users of getList, setList, getListItem, setListItem and getMenuY before removing the old names. No behaviour changes, so the existing menu tests are the check. A useful test opens the contact menu and selects a group entry, confirming that the submenu opens at the same anchor. It should also select a plain command and confirm it still runs when the popup closes.